The walkthrough screen's four view-model callbacks (kinds 0 through 3) are built with ViewModelAction, a class that really belongs to the selection node's actions. One class now serves two unrelated roles, which makes the code hard to read and easy to break. The walkthrough callbacks need their own dedicated type so each role stays clearly separate.

In ComposeScreenContent, four remembered callbacks are built from the view model alone with kinds 0 to 3. Each one is cached through the composer's h/M/k0 pattern and cast to y62. Today every one of them is a ViewModelAction. That same class also carries the selection node's actions, so the walkthrough screen depends on a type whose meaning is defined elsewhere. A change made for the selection node could quietly alter these callbacks. I want a separate walkthrough class that extends ScopedViewModelAction, passes null for the scope and takes TodoWalkthroughViewModel. It must still satisfy y62, probably through ScopedViewModelAction, and I need to check that.

I am not adding kind branches to ViewModelAction, because that would deepen the mixing of roles. The kind order and the caching keys stay exactly as they are. The comment about argument order for the kind-2 action must still hold. A test should confirm that each slot gets the new type with the right kind. As with ScopedViewModelAction, what each kind does is not known, and invoking one does nothing, so the test should not assert any behaviour beyond that. I also need to check whether viewModel's static type actually matches TodoWalkthroughViewModel.